The upload code carries the same hand-written stream-draining loop in more than one class: both readAll helpers copy bytes through a buffer into a byte array. I want that duplicated plumbing replaced with the project's existing library routine so there is less copy-pasted code to maintain.

Right now readAll in IO reads the stream in 8 KB chunks into a ByteArrayOutputStream and returns its bytes, then closes the stream in a finally block. Uploader's readAll has the identical loop. Nothing is wrong with the loop. The need is simply that two copies of it have to be kept in sync, and Commons IO's IOUtils.toByteArray does the same job: it reads to end of stream and returns everything. I keep the try/finally with in.close() because toByteArray does not close its argument, so the caller still owns that.

I could pull readAll into one shared helper class, but delegating to IOUtils removes the loop outright and keeps each method's signature unchanged. Callers see the same behaviour, and IOExceptions still propagate. The ByteArrayOutputStream import goes away in both files and the IOUtils import comes in. I still need to check that commons-io is actually a dependency of this Android module. A test should confirm that an empty stream gives an empty array, that a stream longer than one buffer comes back byte-for-byte, and that the stream is closed afterwards.